Every caller of BeanManager.getBean has to cast the result back to the class it just passed in, as in (UserInfo) BeanManager.getBean(UserInfo.class). The chat session DAO alone repeats this cast in seven methods, and the same pattern runs through activities, caches, tests and services. The casts are noise, and they hide mistakes: a wrong cast only fails at runtime. I want getBean to return the type of the class it is given, so call sites can drop the casts and mismatches show up at compile time. What the app does must not change.

Today each method in ChatSessionDAOImpl that needs the current user starts the same way. That covers insertOrUpdateSession, queryAll, updateOtherUserInfo, deleteSession, startSession, resetCounter and the method that sums newcnt. Each one fetches the UserInfo bean with an explicit (UserInfo) cast, then reads getUserId for its SQL or its WhereUnit. The cast is there because getBean probably hands back Object. The typing problem lives in BeanManager, not in this DAO.

I could add a dedicated accessor for the logged-in user, since UserInfo is by far the most common lookup. That would only fix one bean, though. ExerciseModel also casts ExamItemService, and probably other services do the same. A single generic signature, taking Class<T> and returning T, fixes every lookup at once. It also leaves the call sites looking as they do now, minus the cast. BeanManager is not one of the files I have in front of me, so I still need to check how it stores and creates beans. Then I decide whether the conversion inside uses type.cast or an unchecked (T) cast. With type.cast, a wrong instance fails inside getBean. With an unchecked cast, it fails at the caller's assignment. Either way it is still a ClassCastException, so behaviour at the call sites does not change.

Some edge cases need care. A lookup by implementation class assigned to an interface stays valid. ExamItemZongheOperate keeps (ExamDAO) BeanManager.getBean(ExamDAOImpl.class); the result would now be typed as ExamDAOImpl, so that cast is redundant but harmless. ExerciseModel.userId null-checks the bean, and that check still works because a generic return can still be null. In this DAO I keep the plain assignment to UserInfo and touch nothing in the SQL. The comment about SUM over no rows returning NULL stays true.

Beyond this file, every place that casts a getBean result can lose the cast. That includes BaseActivity4, BalanceCache, FavoriteMenuItem, TabDataModel, BaseFragmentActivity, CourseChecker, LoginActivity, LoginDialog, UserLoginCallBack, HomeView, PhotoPicker, NoteRepository, ExamItemZongheOperate and ExerciseModel. Calls that pass the bean straight into BaseActivity2.loginDTO still type-check, provided loginDTO accepts a UserInfo. Test code that wraps the cast in parentheses becomes a direct call: UserCenterTest, HomeTest and QRTest. There may be other getBean overloads, for example by name, that still return Object, and those need a look. Any remaining casts elsewhere will compile as redundant, but I want to remove them for consistency.

Nothing here should change runtime behaviour, so the tests mostly guard against regressions. The existing UserCenterTest login assertion on getUserId, the HomeTest extend-info photo check and the QRTest guest-session wait should pass unchanged once their casts are dropped. A small BeanManager test is worth adding. It should check that getBean(UserInfo.class) returns the same instance across calls, since UserLoginCallBack relies on that shared bean. It should also show that the result can be used as UserInfo without a cast.